Rows in the shop details goods list, and in the similar coupon and cart lists, do not lay out as their item layouts intend. They fail to span the list's width. Every row should fill the list's width the way its layout declares, so the screens look right.

In BusinessDetailsGoodsRecyclerAdapter, onCreateViewHolder inflates item_list_business_details_goods with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. RecyclerView then gives the row default params, probably wrap_content, so a match_parent row shrinks to its content. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That applies the params without adding the view to the parent, which RecyclerView does itself. Passing true would break, because RecyclerView must attach the holder's view on its own.

The same pattern sits in the coupon, coupon single, cart and cart goods adapters, so I fix all of them together. In CartGoodsRecyclerAdapter the comment above the inflate call says the item root's layout params are not applied. After this fix that no longer holds, so the comment needs a look. Tests should check that the first goods row in shop details is as wide as its RecyclerView. In the cart, both the shop row and the first row of its nested goods list should match the outer list's width.